Using Refresh Cache on the Guards tab does not give a policy's restricted properties the ontology's current instances of their classes. Policies keep stale values after the ontology changes. Refreshing should replace each restricted property's instances with fresh ones, and properties a policy does not restrict should be ignored.

The per-policy refresh method looks up the policy by ID and returns if none is found. It calls `pol.getControlsAction()` but throws the result away. It then casts every element of the `properties` vector straight to `KAoSProperty`. The vector holds property names, which are strings, so that cast is wrong and the refresh never reaches the property objects it means to update. The fix is to keep the `BasicActionDescription` and resolve each name through `bad.getProperty(name)`. The class or parent instances are then written into the property the policy actually holds.

A name may refer to a property this policy does not restrict. In that case `getProperty` returns null, and I skip it rather than failing. The rest of the loop, covering both the class case and the complement case, stays as it is. The doc comment should say that the properties are named properties of the controlled action.

A test should build a policy whose destination property holds an old instance and has a class name. It should stub the directory proxy's `getInstancesOf` to return a new instance for that class, call `refreshAllPoliciesComplete`, and check that the property now holds exactly the new instance.